Adapters across the app return and accept several different view holder types, such as RecyclerViewHolder from different packages and k0_2, for the same concept. This history list adapter should use the standard androidx RecyclerView.ViewHolder so that it agrees with its siblings and the base adapter contract.

Today this HistoryListAdapter, which overrides app.history3.HistoryListAdapter, declares createViewHolder(View, boolean) as returning recycler.RecyclerViewHolder. Other adapters in the project declare the same kind of method with app.recycler.RecyclerViewHolder or U0.k0_2. The type is being unified on androidx.recyclerview.widget.RecyclerView.ViewHolder everywhere. The override has to follow whatever the base class declares, so this file has to move in step with it. I swap the import and change the return type. The mode switch and the holders it builds stay as they are.

I could keep a local alias or subclass of the old type, but that would keep the split alive. The concrete holders returned in each mode, AlnoTraViewHolder among them, probably have to extend RecyclerView.ViewHolder, and that still needs a check. Callers that cast the result should be checked as well. Compiling is the main test. A test should confirm that each mode still builds the expected holder type.